In PhotoChoiceActivity, the ContentResolver used to query the device's images is named `testcr`, which reads like leftover test code and says nothing about what it holds. Give it a clear, descriptive name so the gallery-loading code is easier to read and maintain. Behaviour should not change.

The method that fills `arrayList` clears it, creates `localPicMap`, gets a ContentResolver into a local called `testcr`, and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the DATA and _ID columns, sorted by DATE_ADDED. The cursor then walks backwards from `moveToLast()`. The name `testcr` suggests a temporary test object when it is really the activity's resolver for the real query. That makes the loading code harder to read. I am renaming it to `resolver`, which says plainly what it is without a type-prefix style.

This is a local variable rename only. The projection, sort order, query arguments and cursor handling stay exactly as they are, and the existing note about empty galleries still holds. The variable has two uses in this method: its declaration and the `query` call. Both need the new name. Nothing outside the method can refer to a local, so no other code depends on the name. No new test is needed beyond confirming that the photo list still loads.